There is no way to open a single order's view screen through IntentLauncher, the central helper other screens use to start activities. Callers that want to show one order for a customer need a standard entry point that passes the order and customer identifiers to that screen.

IntentLauncher is a final class of static helpers. Each helper builds an Intent for a target activity, puts the extras that activity expects, and calls activity.startActivity. The helper just above where I'm working puts "from", "orderId" and "pdfName" and then starts the activity. Nothing here launches OrderViewActivity yet, so any caller would have to build that intent by hand and repeat the extra keys.

I'll add openOrderView(Activity, String orderId, String customerId) in the same style as its neighbours. It imports OrderViewActivity from the orderbook.orderview package and puts the extras "orderId" and "customerId". That keeps the key names in one place. OrderViewActivity probably reads exactly those keys, and I still need to check that. Null ids are passed through unchanged, as the other helpers do. Callers in the order list still need a look to switch to this helper. A Robolectric test should click an order and assert that the started intent targets OrderViewActivity and carries both extras.